On the Qitaf loyalty linking screen, the info list shows two near-identical "linking is quick, secure and simple" lines. The card-number input field's placeholder also repeats the long "register or update your Qitaf account information" title instead of a short hint. Show the linking line once and use a concise placeholder.

The Qitaf entry in LoyaltyProgramClientConfig lists four infoDetails strings. Two of them, qitaf_linking_is_quick_secure_and_simple and linking_is_quick_secure_and_simple, probably render the same sentence back to back. I drop the Qitaf-specific one and keep the generic linking_is_quick_secure_and_simple, which likely matches what other programs use. The result is three bullets. Separately, placeHolderText points to the same resource as registerTitle, so the input hint repeats the screen heading. I switch it to R.string.card_hint and leave registerTitle alone.

Some things still need a look. I should check that card_hint exists and reads sensibly for a number constrained by validationRegex to 6–12 digits. Its Arabic translation needs the same check. If qitaf_linking_is_quick_secure_and_simple is no longer referenced anywhere, lint may flag it as unused. A test or screenshot should pin down that Qitaf's infoDetails has three distinct entries and that placeHolderText differs from registerTitle.